In the anchor live category list, items without a cover sometimes show a stale image from a previously bound item instead of their gradient placeholder. This happens because views are recycled. Items with no cover should always show the position-based gradient, with no leftover or late-arriving image.

The binding code in KAnchorLiveCategoryFragment branches on item.cover. When it is not blank, it calls loadImg on binding.ivCover with the full URL. Otherwise it picks a gradient from coverColors by position, clamping negative positions to 0 and taking the result modulo the palette size. In that fallback branch nothing clears ivCover. A recycled view therefore keeps the drawable from its previous item. Worse, a Coil request still in flight for the old URL can finish afterward and paint the wrong cover over the placeholder.

I want to fix this in the fallback branch itself. There I cancel any pending Coil request with coil3's dispose extension, then set the image drawable to null before applying the gradient. Only nulling the drawable would not be enough, because a late load could still land. A test should bind a covered item and then a cover-less item to the same holder, and check that ivCover has no drawable and that no late load overwrites it.